The support screen's ticket list is built from full ticket details and draws its own ad-hoc row with subject, status and message count. The ticket list the app actually receives is a list of ticket summaries, not full details. The list should show those summaries using the same ticket row the rest of the app uses for a ticket. Tapping a row must still open that ticket and show its messages. This keeps the list in line with what the backend returns and with how tickets look elsewhere, and the support flow must keep working from sign-in through opening a ticket.

Right now `SupportTicketList` calls `items(state.tickets, key = { it.id })` and renders each entry through a private `TicketRow`. That row is a `Cards.GlassCard` made clickable, holding the subject, a `statusLabel` mapping of "open", "pending" and "closed", and a count taken from `ticket.messages.size`. The click launches `viewModel.loadTicketDetail(ticket.id)` in `viewModelScope`. All of this assumes `SupportUiState.tickets` holds `SupportTicketDetailDto`. The state is moving to `List<SupportTicketSummaryDto>`, and a summary probably carries no message list, so `TicketRow` cannot compile as written and its message count has nothing to read.

I don't want to patch `TicketRow` to fit summaries. `SupportTicketItemLambda` already renders one ticket per index. It remembers a click handler keyed on the view model and the ticket, then calls `r0_2.K`, which puts the shared ticket row (`ScreenRenderer` kind 7) in a clickable glass card. Reusing it keeps the look in one place. I will use the index-based `items(count, key, itemContent)` overload, with `composableContent` to present the lambda as a `LazyItemScope.(Int) -> Unit`. The key stays `state.tickets[it].id`, so item identity across recomposition does not change. The handler that opens a ticket runs the same `loadTicketDetail` launch as today, so opening behaviour does not change either.

There are some edge cases. The lambda indexes `tickets.get(index)`, so the count and the list must come from the same `state.tickets` snapshot, which they do because both read the same list. Keys must stay unique per ticket id, as they are now. With `TicketRow` and `statusLabel` gone, the `clickable`, `Row` and `loadTicketDetail` imports become unused and go. Since `statusLabel` was private, only this file could have used it, but I still need to check the rest of the file before removing it. Whether `SupportTicketDetailDto` is still needed here depends on other uses in the file, such as the detail view. The fetch for the list also has to produce summaries, and the old `fetchSupportTickets` returning details should no longer feed the state.

A test should sign in, open Support from the drawer, and wait for an existing ticket's subject to appear in the list. It should then click that subject and assert that the ticket's messages appear. That pins down both the summary-based rendering and the click wiring. Creating a new ticket and seeing it listed is worth covering as well.